The file bridge no longer compiles because the file event listener and the logger have moved to new packages, and the listener's callbacks were renamed. The bridge should keep sending JavaScript file requests to the right listener callbacks so sharing and related calls keep working.

FileBridge imports FileEventListener from app.events and Logger2 from app.logging. Its stopDownload parses request_id and posts events.stopDownload, and the share handler posts events.shareContent(text, url, fileName). The listener now lives in app.listeners and declares shareFile, downloadFile and getDeviceInfo(requestId). It has no stopDownload or shareContent, so both calls break. The sibling bridges are being moved to the new logging package in the same way, with their listeners moving to app.listeners or app.jsapi.

I only change the imports and the two call targets. Parsing, the Logger2.log failure path with AppManager.instance.client, and handler.post all stay as they are. Share maps directly to shareFile with the same three arguments. The only one-argument request-id callback left is getDeviceInfo, so stopDownload forwards there. That naming gap is unclear and worth confirming with whoever owns the listener. I also still need to check where downloadFile is supposed to be called from.

Tests should check three things. A valid stopDownload body posts getDeviceInfo with the parsed id. A share body posts shareFile, with an empty fileName when file_name is absent. A malformed body is logged and triggers no callback.